Our SharedPreferences lookups for stored download ids pass a bare 0 as the mode. The download-complete receiver, the video player and the APK download receiver all do this. Readers have to remember that 0 means private. The mode should read as private by name everywhere these preferences are opened, with no change in behaviour.

DownloadCompleteReceiver.onReceive opens the DOWNLOAD_GYM_VIDEO preferences with a literal 0. It compares the stored "downloadId" (default 0) against the broadcast's EXTRA_DOWNLOAD_ID (default -1). Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The point is readability: a bare 0 hides that this file is app-private. The same magic number shows up elsewhere. VideoPlayerActivity opens the same file when it writes the id after enqueue and when it reads it in onDestroy to cancel an unfinished download. DownloadReceiver uses it for "download_new_apk".

I'll update all four call sites together so the writer and readers stay visibly consistent. Inside the Activity the inherited MODE_PRIVATE resolves directly. The receivers need the Context.MODE_PRIVATE qualification. I'm not adding a shared helper for opening these preferences; that would be more churn than a naming fix needs. No new test logic is needed. Existing behaviour is the thing to pin down: an id written by VideoPlayerActivity must still match the completion broadcast, and one that doesn't match must still be ignored.